In the bet slip, each selection's secondary line shows the two team names joined by " - ", followed by the market name. For a single-participant event such as a horse race, this gives a broken label built around a missing second team. The secondary line should show the event the same way the match header does, e.g. "Ascot 14:30 / Win".

Right now the bet slip row in ViewController builds its secondary text by hand. It joins selection.game.getTeam1Name(), " - ", and getTeam2Name(), then appends " / " and the market name. It never checks whether team 2 exists. For a horse race, team 2 is probably null, so the label ends up containing a dangling separator and "null". The match header in SportTypeManager already handles this case: it uses only team 1 when team 2 is null. So the two screens format the same game differently. Rather than copy that ternary into one more place, I'll use a single helper, GameListAdapter.teams(game), from both the header and the bet slip. Then the rule for single-team versus two-team games lives in one place.

The market suffix stays as it is. HorseRaceTest should pin down that the bet slip's ui_text_secondary reads exactly "Ascot 14:30 / Win" next to the existing primary "Red Rum 4.0". Two-team games should keep producing "Team1 - Team2 / Market".